The chat room manager's listener callbacks still use parameter and local names like i2, i3, s, xo and o2. Anyone reading the game message, user-joined, join-failed and online-members handlers has to work out from the call sites what each value means, and it is easy to mistake the game type for a room id or a user id. I want these names to say what the values are, so the handlers can be read and reviewed without guessing. Nothing the room does should change: same messages, same listener calls, same seat counting.

The anonymous callback object in ChatRoomManager takes its values under names that carry no meaning. onGameMessage gets an int called i2 and passes it to setGameInfo, getGameInfo, onGameStatusChanged, onGamePlayerChanged, setGameType, setGameId and getResultString. Everywhere it is used it acts as the game type key. onUserJoinedRoom turns i2 and i3 into strings called s and room; s is compared with AppUtils.getUserIdText() and added to userIds, so it is a user id, and the other is a room id. onOnlineMembers stores its int straight into onSeatCount, so it is the member count. In the join branch of the game switch, the stored game is called xo and the formatted tip is o2. None of this is wrong at runtime, but every reader has to rebuild the meaning each time.

The fix is a rename that follows how each value is used. The game int becomes gameType, the join arguments become userId and roomId, with userIdText for the string form, the online count becomes count, xo becomes storedGame, and o2 becomes joinedTips. For onJoinFailed neither argument is used; the body only resets isChannelJoining. I name them code and roomId, which is probably right given the other callbacks, but I still need to check the interface declaration to confirm the first argument really is an error code. Java parameter names do not matter for overriding, so the interface signatures stay as they are.

I also considered pulling each switch branch into its own helper, or giving the bare case numbers (1, 2, 3, 4, 6, 7) and message bytes (109, 112, 113) named constants. That would be a bigger change, and it risks moving an ordering that matters. For example, case 4 clears the stored game before calling the listener and forces the status to 5, and case 2 checks the stored status before it emits anything. A rename on its own can be checked line by line. Structural cleanup can follow separately.

One thing the rename makes easier to see is that the join tip calls message2.setGameId(gameType), while the create branches call setGameType. Whether that is intended is unclear. I leave the call unchanged here and note it for its own review, because this work must not change behaviour. The existing comments about status 0, the forced status 5 and the UI-thread hop for ChatRoomActivity still describe the code correctly and stay.

The same kind of cleanup applies to neighbouring chat room code: one-letter or numbered locals and parameters in the member view models, the charm calculation dialog, the live preview dialog, the upload callback and the arena record search. In the Kotlin functions I should check that the new parameter names don't clash with the property names they assign. setKeyword and setPageIndex need this.keyword and this.pageIndex to stay explicit. Any caller that uses named arguments on those functions also needs a look.

Since behaviour must stay fixed, a test should pin down the current outcomes. In onGameMessage, type 2 sends a join tip and a player-added callback only when a stored game exists with status 0 and member info is present. Type 4 leaves the stored game null and reports status 5. Type 6 reports a leave only when otherId is non-zero and the stored status is 0. onUserJoinedRoom should ignore the local user and duplicate ids, and put new ids at the front of userIds while incrementing onSeatCount. onOnlineMembers should set onSeatCount to exactly the count it receives.